The view base classes import the ViewBinding interface under an alias, ViewBindingHolder, and use that alias in their type bounds and signatures. Readers and subclass authors see a name that matches no library type. Use the real ViewBinding name everywhere so the code reads plainly and matches the library docs.

Right now BaseView aliases androidx.viewbinding.ViewBinding to ViewBindingHolder on import and bounds its type parameter T with that alias. BaseFragment does the same, and its abstract createBinding returns the alias too. The alias adds nothing. It is the same interface under a second name, so anyone reading a subclass has to find the import to learn what ViewBindingHolder means. Why the alias was brought in is unclear, and I see nothing in these files that clashes with the plain name.

I'll switch to a plain import and spell ViewBinding in BaseView's bound, BaseFragment's bound, and createBinding's return type. Kotlin resolves an alias to the same type, so subclasses and callers stay binary- and source-compatible. Still, any other file that imports with the same alias should get the same cleanup for consistency, and I'll grep for ViewBindingHolder to catch them. No behaviour changes. A successful compile of the existing subclasses is the meaningful check, with no new test needed.